The chat detail container imports ChatMessage, ShopProduct and ChatSheetConfig from packages that no longer hold them, so it no longer builds. It should use the packages where the chat's model, entity and config classes now live, as the other chat classes do.

This file takes ChatMessage and ShopProduct from the chatmodel package and ChatSheetConfig from productstorage. The other chat classes, such as the shop product message holder and the buy-failure dialog listener, are being moved to one layout: ChatMessage in app.chat.model, ShopProduct in entity, and the sheet config in config.ChatSheetConfig. The holder even imports that config under the alias LantaViaConfig. While this file keeps the old packages, the types it passes around probably do not match those the holder and the ShopProductActionBar use. The action bar's new buy callback takes entity.ShopProduct, for example. So the build probably fails.

The fix is to change the three imports. The names used in the body stay the same, so the body needs no other edit. I don't alias here, because nothing in this file clashes. One thing still needs a look: whether anything else in this file relies on members of the old classes that the relocated ones lack. The check is a clean build, plus the chat sheet still opening with product messages.